When loading infrared alarm records fails, the progress dialog never goes away and the pull-to-refresh spinner keeps spinning. Load-more also never reports failure. A failed request should clear these loading indicators and mark load-more as failed, so the user can retry instead of facing a stuck screen.

Right now getInfraredMsg calls CreatProgressbar and then makes the request through Manager.getAlarmMsg. The callback only overrides onSuccess, and onSuccess is the only place the progress bar is dismissed. The existing comment says this outright. So a network error or a failed response leaves the progress dialog up. It also leaves redbjrecode_swipeRefreshLayout refreshing, and it never tells redbjRecordAdapter that the page load failed, so load-more probably stays stuck in its loading state.

The fix is to override onError in the same anonymous callback. It calls super.onError so whatever the base callback does still runs, then DismissProgressbar, setRefreshing(false) on the swipe layout, and loadMoreFail on the adapter. I'm calling loadMoreFail unconditionally, on the assumption that it does no harm on a first-page or refresh failure. That still needs checking. I'll also update the comment to say the progress bar is dismissed in either callback. A test should simulate an error response and check that the dialog is gone, refreshing is false, and the adapter is in the load-more-failed state.